The two-column tag group lays out badly in two cases. Its measured height ignores the view's vertical padding, so padded groups clip the last row. When a left-column tag is hidden (GONE), its right-column partner does not get a row of its own and ends up misplaced. Height and positions should respect padding and keep the two-per-row grid.

In onMeasure the height comes only from the last visible child: its measured height plus tagSpacing, times its row index plus one, where the row is i / 2. Padding never enters that sum. I'll add top, which probably already holds the top padding there, and getPaddingBottom(). The row index still comes from the raw child index, so a GONE child keeps its row slot in the measured height. Layout has to keep that same two-per-row grid, or the measured size and the placed children will disagree.

In onLayout a GONE child is skipped at once, so rowTop and rowHeight are never updated for it. A hidden left-column tag (even index) therefore never moves rowTop down, and its right partner probably lands in the previous row. Rather than packing the visible tags tighter, which would break the i / 2 mapping that measure relies on, I'll advance rowTop by rowHeight plus tagSpacing and reset rowHeight when the hidden child has an even index. A hidden odd-index tag needs nothing, since the next even index closes the row as usual. Tests should cover a padded group's height, for example 40 px tags, spacing 10 and five children giving 150 with no padding, and a hidden left tag whose partner sits in its own row.